The weather client hands its locale string to the auth interceptor where an API key belongs, so weather requests carry the wrong credential value. Weather config should take a real API key, named the same way across the weather, AQI and location managers.

Right now `WeatherNetworkManager` builds its client with `AuthInterceptor(config.locale)`. The KDoc on `WeatherConfig` even says "locale goes to AuthInterceptor". `AuthInterceptor` takes an API key in the sibling managers, which pass `apiKey2` and `apiKey3`. So the weather client is sending a locale where a key should be. I could keep `locale` and add a separate key field, but nothing else in this file reads `locale`; only `units` is used for queries. Renaming the field to `apiKey` fixes the meaning at its source and keeps the constructor shape. I'm also giving `AqiDataManager` and `LocationInfoManager` the same `apiKey` name, since numbered suffixes are unclear.

Every caller that builds these configs, especially with named arguments, has to be updated. I'll check whether any caller relied on `locale` for something besides auth. The interceptor order stays the same. A test should pin down that the value passed as `apiKey` is the one `AuthInterceptor` receives.